InjectableFragment's attach check, which stops a Hilt fragment from being retained across activities, must compare the activity behind its existing context wrapper with the incoming activity. Today it uses a general unwrap call. The check should fail only on a real activity mismatch, as the sibling Hilt fragment base classes do.

In the attach path, InjectableFragment reads componentContext, a HiltContextWrapper. ComposeUtils.require then passes if that wrapper is null or if ComponentManager.unwrap(wrapper) equals the incoming activity. Otherwise it throws with the "onAttach called multiple times with different Context!" message. The concern is that unwrap probably peels off the wrapper and returns only the next context. That context may not be the activity, so an identity comparison could fail even when the fragment is re-attached to the same activity. HiltInjectedFragment does this step with FragmentComponentManager.findActivity, and HiltDialogFragment's comment describes the same activity lookup.

I'll call ComponentManager's activity-resolving helper instead. I'll keep the null short-circuit, the message text and the ensureContext and injected flow as they are, so the first attach still passes unconditionally. I still need to check that the helper exists on ComponentManager and walks base contexts up to the Activity. A test should cover three cases: a first attach passes, a second attach to the same activity passes even when the wrapper's base is not the activity itself, and an attach to a different activity throws.